The add-class sheet holds the chosen weekday in a mutable holder of type e2.s_2, an unclear type. The weekday pages, the Add button and the dialog should all share the day through Kotlin's standard object reference holder, so the payload's type is clear and matches everywhere.

Right now the dialog in AttendanceUiKt remembers an e2.s_2 seeded with the initial dayOfWeek. It passes that holder into ClassSheetLambda. There it arrives as the untyped payload and is cast back to e2.s_2 before it goes on to the pager. PageContentLambda writes the chosen weekday into its field a, and AddClassAction reads a when it builds the ClassDetail. The holder is only a box for one mutable value, and Kotlin's Ref.ObjectRef does exactly that job with a field named element, so I'm switching to it rather than keeping the unclear type.

Every point that touches the box has to change together. That means the constructor sites, the fields of AddClassAction and PageContentLambda, and the cast in ClassSheetLambda. If one side is missed, the payload cast fails at runtime instead of at compile time. The other users of e2.s_2 still need a look. A test should open the sheet, pick a weekday on page 0, press Add, and check that the ClassDetail carries that weekday. If the user never changes it, it should carry the initial dayOfWeek.